The view-model providers in the livestream and sticker modules build their view models through Koin's Fragment-level `getViewModel` extension, passing an owner lambda. That entry point no longer suits the Koin version we use. They need to keep the same owner-scoped instance sharing.

Each provider, including `CommentViewModelProvider`, calls `getViewModel(qualifier, state, owner, …)` on its fragment (`fragment` or `live`) from `org.koin.androidx.viewmodel.ext.android`. The owner lambda decides which store holds the view model: a fragment owner ties it to this fragment, and an activity owner shares one instance across sibling fragments. That Fragment extension probably no longer resolves or is on its way out, while the `getViewModel` on the Koin instance in `org.koin.androidx.viewmodel.koin` still takes the qualifier, state, owner, class and parameters.

I could rewrite the providers around delegate APIs such as `by viewModel` or `sharedViewModel`. That would bake in a fixed owner, though, and lose the owner lambda these providers exist to carry. Reaching the Koin instance through `getKoin()` from `org.koin.android.ext.android` and calling its `getViewModel` keeps the same argument list, so the behaviour should be unchanged.

The owner is still evaluated at resolve time, so an activity-based owner still needs the fragment to be attached. Every sibling provider needs the same import and call swap, including the generic `getViewModel<T>` forms and any providers elsewhere in the project, which still need a look.

A test should pin down two things:
- Repeated `invoke()` calls against one owner return the same instance.
- An activity owner yields one instance shared by two fragments of that activity.